The profile editor crashes or misbehaves in a few ordinary situations. If the gallery provider returns no cursor, no row, or no file-path column for a picked image, the app crashes instead of reporting that the image could not be processed. If the user opens the camera and then cancels, the editor keeps pointing at a photo that was never taken and later tries to upload it. If the profile has not finished loading, opening the area picker or submitting with a new avatar can crash. In each of these cases the user should get a clear message and be able to carry on.

In onActivityResult the gallery branch calls managedQuery for the DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws a NullPointerException. A cursor without the DATA column throws from getColumnIndexOrThrow. An empty cursor gives no row to read. The existing comment already admits the missing null check. My fix is one guard right after the query: if the cursor is null, if moveToFirst fails, or if getColumnIndex for DATA returns -1, show the same "图片处理失败" toast the branch already uses and return. I use getColumnIndex rather than catching the exception so a missing column is just another case in that guard. The later lines stay as they are. Because of this, test cursors that only override getColumnIndexOrThrow now also need getColumnIndex to return a real index.

The camera case is different. takePicture sets avatarPath to the target file before it launches the camera. Non-OK results are ignored today, so after a cancel avatarPath still names a file that does not exist, and uploadAvatar then tries to upload it. I add an else branch for CAMERA_REQUEST_CODE with a non-OK result that clears avatarPath. I do not clear it on every non-OK result, because a cancelled gallery pick should leave an earlier camera photo alone. NewUserInfoActivity has the same onActivityResult shape and needs the same two fixes.

userInfoEntity arrives asynchronously from presenter.userInfoRequest. getProvinceEntity and the other address callbacks write into it without a null check. Rather than guard every EventBus handler, I stop chooseAddress from opening the picker until the profile has loaded. If it has not, the method shows "获取用户信息失败" and asks the presenter to fetch it again. Once the picker can only open with a loaded entity, the callbacks can rely on it, and I update their comment to say so. uploadAvatar gets a similar condition. When the entity is null it skips the upload and submits directly, and the comment says submitEdit then reloads the profile. That submitEdit behaviour still needs a check to confirm it does reload.

Tests should pin down four things. A gallery result whose cursor lacks the column, or is empty, shows the toast and does not crash. A cancelled camera result followed by submit does not attempt an upload. The normal gallery path still uploads the avatar and stores it on the user. Tapping the area row before the profile loads shows the toast and does not open the picker.